The age bounds in the filters screen are stored in two static fields named `ageFilter` and `ageFilter2`. Nothing in those names says which one is the minimum and which is the maximum. Callers mix them up easily, and a comment has to explain them. The fields should carry names that state their meaning directly.

`FiltersActivity` keeps the age range in two public static strings. When the search button is pressed and `ageCB` is checked, both are filled from the leading digits of the `minTV` and `maxTV` labels. When it is unchecked, both are cleared to empty strings. The doc comment has to explain that `ageFilter` is the lower bound and `ageFilter2` the upper bound. `CategoryActivity` reads them to build the title and to send `minAge` and `maxAge`, so anyone reading that code must remember which is which. I'm renaming them to `minAgeFilter` and `maxAgeFilter` and trimming the comment, since the names now say it. I'm not changing behaviour.

The fields are public, so every reader has to change in the same step. `CategoryActivity` is one. I still need to search the project for any other uses, because a missed one would not compile. Values and the empty-means-off convention stay as they are. A test should check that checking the box and searching puts 25 in `minAgeFilter` when the label reads "25 лет", and that unchecking leaves both fields empty.